The export tests and the archive tests each reset the per-process state that stands for "a new install" in their own way. ExportTest clears the database helper, AppState and FileProvider's cached roots. ArchiveTest clears only the first two. Neither suite cleans up after its last test, so whatever it leaves behind can leak into the next suite that runs in the same process. I want a single, shared definition of "a fresh install" that both suites use. I also want every test to leave no install behind, so test order cannot change results.

ExportTest's @Before currently does three things. It calls DiaryDatabaseHelper.closeInstance(), it calls AppState.getInstance().reset(), and it clears FileProvider's static "sCache" map through ReflectionHelpers. ArchiveTest's @Before does only the first two. So an ArchiveTest that runs after an export can still see FileProvider roots cached for an earlier test's files directory. Neither class resets anything when it finishes, so the last test in a class hands its database helper, app state and provider cache to whatever runs next in the same process.

I'll move the whole reset into ArchiveTest as a public static forgetInstall(). It does all three steps and is the one place that knows what process-wide state makes up an install. ArchiveTest's own method will be annotated both @Before and @After and just call it. ExportTest already statically imports ArchiveTest.entry, so depending on ArchiveTest for the reset fits how the two suites already work together. I prefer this to copying the FileProvider line into ArchiveTest, because copies can drift apart again, and that drift is the problem I'm fixing.

In ExportTest, the @Before will call forgetInstall() before AppDriver.start(), and a new @After will call it as well. The FileProvider, ReflectionHelpers, Map, DiaryDatabaseHelper and AppState imports become unused there, and the first three move to ArchiveTest. The reflective access to "sCache" still depends on that private field's name, so it is fragile if the support library changes. Keeping it in one place at least limits the breakage to one spot. The existing assertions are the check: both suites should pass whichever order they run in.